Tap-to-focus misbehaves on some cameras. When a device supports focus areas but not metering areas, the tapped focus never takes effect. When the focus-area step is skipped, focus mode and areas are still forced onto the camera anyway. Focus and metering should each apply only where valid and supported.

Right now, inside the `!bad` branch I set `FOCUS_MODE_AUTO` and the focus areas. Then, if `getMaxNumMeteringAreas()` is zero or less, I `return`. That bails out of the whole method, so whatever follows the metering block is skipped for exactly those devices. That work is probably where the parameters get pushed to the camera and autofocus starts. The trailing metering block has the opposite problem. Whenever metering is supported, it resets focus mode and focus areas, even when the focus branch was skipped because the areas were judged bad or focus areas aren't available. It undoes that decision.

The fix is to turn the early return into a guarded `setMeteringAreas` call, so the method always continues. I'll also drop the focus mode and focus-area calls from the trailing block so it only handles metering. When both are supported, metering gets set twice, which is harmless. Tests should pin down two cases. With zero metering areas, the focus areas are still applied. With `bad` true and metering supported, the focus mode and areas stay untouched but metering is still set.